The edit-profile flow reached from Home has no end-to-end coverage. Nothing checks that it refuses to save while a row is empty, or that a saved phone number appears on the profile afterwards. A regression here would reach drivers unnoticed, so a test should pin this behavior down.

HomeFragmentTest already drives the app through AppDriver against a started backend. Its existing test signs in as "supply", changes the password and checks the relay log. I want a sibling test for profile editing. It signs in and reads the notice, taps "Selin Supply" to open the profile, then taps the last match for the edit_profile_info string. It types a phone into the first fieldInputEditText and presses completeButton. The form should then show the can_not_be_empty message, probably because the email row is still blank.

After that it fills the second row (index 1) with an email, saves again, and waits until the new phone and the update_password label are both visible. That proves it landed back on the profile with fresh data. Tapping with last = true matters if the label appears more than once on screen. I don't assert backend log counts here, since the visible phone already shows the round trip.